My Daily's new-icon check, the marker that flags new coupons or reviews on My Daily and its tab, asks the wrong endpoint. It sends the two stored checked-at times to the place-info lookup, so the new-icon flags are never reliable. It should ask the server whether the user's coupons or reviews are new since those times.

Right now the callers that work out the new-icon state, MyPageInfoConsumer with setting6101 and setting6103 and CommonDateTimeMapper, call getPlaceInfo with those two timestamps. That endpoint is "api/v3/place/{placeIdx}/info" and takes a placeIdx path value and an isScheduleCheck query. So the checked-at times go into slots meant for a place index and a schedule flag. The answer type, BaseDto<NoticeNewIconData>, is already what the new-icon consumers expect. The request is what's wrong, not the parsing.

I'm adding a dedicated GET on "api/v3/users/notice/new-icon" to ApiService. It takes couponCheckedAt and reviewCheckedAt as query parameters and returns the same BaseDto<NoticeNewIconData>, so the existing mapping stays usable. I'm not overloading getPlaceInfo, because getPlaceInfo still serves place info and keeps that job. The repository wrapper mirrors getPlaceInfo's mapping: msgCode 100 with data present becomes a NoticeNewIcon, and anything else throws BaseException. Both callers switch to getNoticeNewIcon. A test should check that My Daily's counts and icons follow what the server reports for coupons and reviews.